A few expressions in the music player activity are written in roundabout ways. The timer length is given as a product that has to be worked out, and the playlist toggle compares a boolean to false. I want these written plainly so they read at a glance, with no change in behaviour.

In initTimer, the CountDownTimer length is given as 20 * 500, with a comment spelling out that this is 10,000 ms and that a tick comes every 1,000 ms. The reader has to do the arithmetic to get a number that is fixed anyway. I'll write the literal 10000 and drop the multiplication from the comment, leaving the 1000 ms interval and the onTick/onFinish bodies untouched. In the btn_playlist case, the check isPlayListShowing == false becomes !isPlayListShowing. For a primitive boolean that is the same condition, so the show and hide branches run exactly as before.

This is pure tidying. The same cleanup probably fits the redundant checks elsewhere, such as playlistType > 0 && playlistType == 1 and the is_repeat ? false : true toggles, and those are being simplified in their own files. There is nothing new to test. A quick manual check should confirm that the countdown still runs about ten seconds and that the playlist button still toggles visibility.